The read-sum step's execute method is hard to read and maintain. Its local names say nothing: i2, i3, str, jSONArray, jSONObject, optString, string, parse, longValue, e2, e3. The book list is raw, so every element must be cast to BookInfo by hand. Anyone reviewing the weekly reading-duration logic has to decode the names before they can judge the rules themselves. I want the method to read clearly, with meaningful names and a typed list of books. The computed sum, the logging and the result handed to the next step must stay exactly as they are today.

The method gathers shelf and history books from NovelOfflineManager into one list. For each book it parses the readDurationJson array. It keeps only entries whose account equals readFlowDbHelper.uid and whose new_duration is greater than zero and that have a write_to_db_time. It parses that time with the "yyyy-MM-dd-HH-mm-ss" pattern and adds the duration when the period-start or weekend-period-start conditions hold. The total goes out as a single Long in an Object array on taskManager.result. The logic is dense, and names like i2, str, jSONObject and longValue turn every reading into a translation exercise. The raw List also forces a cast to BookInfo inside the loop.

I'm limiting this to names and types, with no restructuring. The date condition is an obvious candidate for simplification or extraction into a helper, and so is the per-entry parsing. But that condition mixes a negated disjunction with a separate else-if that re-parses the current time, and it is easy to change its meaning by accident. A pure rename lets a reviewer confirm equivalence at a glance. Any logic cleanup can come later as its own reviewable step, once the names make the rules legible. So I'll rename longValue to readSum, i2 to index, and str to durationsJson. The inner JSON pieces become entries, entryIndex, entry, account, writeTime and writeDate. Both caught exceptions become e, since they sit in separate scopes.

Typing the list as List<BookInfo> removes the cast on books.get. I still need to check what getShelfBooks and getHistoryBooks actually return. If they are declared with a BookInfo element type, the change compiles cleanly. If either returns a raw List, the assignment or the addAll call probably produces an unchecked warning rather than an error. That is acceptable, but I'd rather know before relying on it. The addAll call stays exactly where it is, so whatever it does to the shelf list today, it keeps doing.

Behavior has to stay identical in the edge cases the comments describe. An entry without an account yields an empty string from optString, so it matches only an empty uid. An unparsable write time is caught by the inner handler, logged with the same "time parse error" message, and skips only that entry. A malformed readDurationJson is caught by the outer handler, which prints the stack trace and abandons the rest of that book's entries before moving to the next book. Renaming the exception variables must not move either try boundary. Because SimpleDateFormat is still created per entry, its scope doesn't change. The log tag "ReadFlowDBHelper" and the debug message stay untouched.

No other code should need to change, since every name I touch is local to execute. The output shape, a one-element array holding a Long that ReadDurationUploadTask reads from params[0], stays the same. Only the source variable gets a new name.

A test should pin the sum for a fixed set of books and a controlled clock. It should cover a matching entry written inside the current period, one written before it, and a weekend write around getWeekendPeriodStart. It should also include an entry for another account, one with zero duration, one missing write_to_db_time, and one with a garbage time string. A book with malformed JSON belongs in the set too. The test should assert the exact Long placed in holder.values[0] and that it matches what the current code yields for the same inputs.